On the avatar maker screen, moving the zoom bar before any image has been loaded touches image layout parameters that are not set up yet. The screen should tolerate this. The zoom rate label should still update, and an image loaded later should take the chosen zoom.

Right now `imageLayoutParams` is a lateinit that only `loadImage` assigns, by reading the `iv_image` view's layout params. The zoom bar's progress listener does three things: it stores `zoomProgress`, updates `tv_zoom_rate`, and then writes into `imageLayoutParams` via `org.jetbrains.anko.c.a(...)` before putting the params back on the view. The existing comment admits the listener depends on `loadImage` having already run. If the user drags the bar first, reading the uninitialized lateinit throws.

I'll keep the lateinit and return early from the listener when `::imageLayoutParams.isInitialized` is false. I place the check after `zoomProgress` and the label update, so both still reflect the drag. The comment in `loadImage` needs rewording to match.

I could grab the view's params inside the listener instead, but that would spread the params source across two places. I need to check whether `loadImage` actually applies the saved `zoomProgress` when an image arrives. A test should drag the zoom before any image loads and expect no crash and an updated label.